The startup code and the front door now ask the app's core dependency container for services it does not provide. These include the crash reporter, the analytics session tracker and event sink, billing and purchase access, install-referrer attribution, ads, in-app updates, the install and startup state, the account's file key, and the stored identity. They also need the account as a stream. Until the container offers all of these, those callers cannot be wired up. Each service should be built only when first used, and the same instance should come back on later calls, so the container does not start SDKs early.

The container today holds the account manifests and exposes them under several names (manifestLoader, accountManager). It also gives the user id, the vault root from rootDir, and the billing and payment managers through billingManager() and paymentManager(). The startup code is being rewritten against a different set of names. The initializer calls getAttributionClient(), getPurchaseClient() and getBillingManager(). The new StartupStateProvider needs a shared AtomicReference of the install state. The container has none of these, so I am adding them here rather than making every caller reach into App or build its own instances.

Almost everything goes behind lazy, for two reasons. Several pieces depend on App.instance or App.appConfig, which have to exist before the object is built, and lazy defers that until first use. The other reason is the ads manager. Its doc says the AppLovin SDK should only start when the manager is initialized, so I pass AppLovinSdk.getInstance(context) into AppLovinAdProvider as a lazy as well. That way, building the ads manager does not touch the SDK. getEventLogger is one exception: App.appConfig already is the analytics sink, so I return it directly.

Callers use more than one name for the same thing. getPurchaseManager and getPurchaseClient both return paymentManager(). adsManager() and getAdsManager() share one instance, and updateManager() and getUpdateChecker() share another. I want these to be aliases, not separate builds. I'd like the ads manager and the update manager to be readable as properties too, but a Kotlin val named adsManager produces a JVM getter getAdsManager(), which clashes with the explicit function. So I rename the property getter with @get:JvmName. I do the same for inAppUpdateManager to keep the two consistent and leave room for a get-style accessor later.

Some edge cases matter. The install state starts as an empty AtomicReference and stays null until computeFrontDoorState has checked storage. StartupStateProvider has to receive the very reference that installState() returns, or the front door would write state nobody reads. getKeyManagerOrNull returns null until the account has a verified email, because the key belongs to an account. The key manager itself is still built lazily on first access to the property. observeAccount wraps manifestV2Single() as an Observable, so loading happens per subscription, not at call time. For the install referrer, each referrer result goes to a fresh PurchaseTracker. I don't want the tracker to keep state across calls, so this seems right, but it still needs a look.

Other code has to line up with this. The initializer now calls connectIfNeeded, loadStoredStates, initialize and queryCountryCode. Those methods live on the attribution, payment and billing classes, and I need to confirm they exist with those names. KeyManager.buildKeyLocations, KeyManager.gson and DefaultKeyReader's constructor also need checking against how I call them. So do AdUnits.create's arguments and the constructor of InAppUpdateManager.

Tests should pin down a few things. Repeated calls to each accessor, and to each pair of aliases, return the same instance. Creating the container, or touching adsManager, does not start the ad SDK. getKeyManagerOrNull is null for an unverified account and non-null once the account is verified. installState() reads null before the startup check and holds the resolved state after computeFrontDoorState runs. observeAccount emits the loaded AccountManager2 to each subscriber.